When assigning a schedule, the screen shows a success toast and closes whenever the server says the employee is not already scheduled, even if the save itself failed. Success should only be reported and the screen closed when the server actually confirms success.

Right now the result handler's success-or-warning choice branches only on result.IsEmployeeScheduled. If it is true, it shows the warning and lists the returned record. In every other case it hides the warning, toasts schedule_success and calls finish(). So a response where the employee isn't flagged as scheduled but the operation failed, or where the status block is missing, is still treated as success. The user loses the screen and assumes the assignment happened.

I'll turn the else into an explicit check: result.resultStatus must be non-null and its Status must equal "1". I write "1".equals(...) so a null Status can't throw. I leave the IsEmployeeScheduled branch alone. In the remaining case nothing happens and the screen stays open. I should probably check what feedback the user should get there, since it currently stays silent. A test should confirm three things: a status of "1" finishes the activity, any other status or a null resultStatus keeps it open with no success toast, and the already-scheduled path is unchanged.